The order list has no way to find out how many orders are waiting on the driver's common (frequently run) routes, so the screen cannot show that count. The order list view model should be able to fetch this count from the backend and hand it to the view. On any failure, the view should get an empty value so it can hide or reset the display.

OrderListViewModel already fetches several pieces of list-screen data. The corner-marker query, for example, posts its result under a named key through setValue and posts null to that same key in onFail. Nothing yet requests the common-runline order count. The request and response types, ReqQueryCommonRunlineOrderCount and RspQueryCommonRunlineOrderCount, live in the list req package and only need importing. I'll add a no-argument method that follows the same execute/IResult pattern. It posts baseRsp.data under "onQueryCommonRunlineOrderCount" when success() is true, and null both when the backend reports failure and in onFail.

Another model in this area passes the whole BaseRsp through, which forces every receiver to check success() itself. Posting only the data or null keeps the observer simple and matches the corner-marker method in this file. I'll show no toast, because a missing count badge isn't worth interrupting the user. The fragment or activity that owns this model still needs to call the method and observe the key, handling null. A test should check that the data is posted on success and that null is posted both on a non-success response and on a network failure.